The chat settings screen's binding no longer matches the reworked profile and view-model layer, so it does not build. It reads the settings' user data as a public field. It starts the chat, voice and video toggles through the old static launch helper and through suspend classes it creates by hand. The screen has to build again, and each toggle must keep doing what it does today: it sends the toggle's current checked state to the matching setting. As before, the voice and video toggles start from the view model, and the chat toggle runs without a loading indicator.

Today, when the settings LiveData changes, the binding reads `settings.userData` directly as a field. Each of the three click branches takes the toggle's `isChecked()` value and calls `BaseViewModel.launch$default` with `false`, a freshly built coroutine object (`ToggleChatCoroutine`, `ToggleVoiceSuspend` or `ToggleVideoSuspend`, each with a trailing `null`), the mask `1` and another `null`. That call shape depends on a default-argument helper and on constructor signatures that the reworked profile code probably no longer has. The model now exposes accessors, so the field access has to become `getUserData()`.

For the chat toggle I call `launchWithLoading(false, ...)` directly on the view model and build `ToggleChatCoroutine` with just the view model and the checked state. The mask-based static helper could be kept alive as a shim, but that keeps an opaque calling convention that the other bindings are also moving away from. The inform binding, for example, moves to `viewModel.launchWithLoading(false, new InformCoroutine(viewModel))`. One explicit call is easier to read and to keep in line across files.

For voice and video, the toggle logic now probably lives in top-level functions, `ToggleVoiceSuspendKt.toggleVoice` and `ToggleVideoSuspendKt.toggleVideo`, which take the view model and the boolean. So I call those rather than wrapping anything in a launch here. I still need to check that these functions start their own coroutine on the view model, and whether they show or suppress the loading indicator. The old code passed `false` for all three toggles, and only the chat path keeps that explicit. Once the static helper is no longer called, the `BaseViewModel` import goes away. The profile imports switch from the old suspend classes to the two function-holder classes.

The other hand-written bindings need the same treatment. That means accessors instead of field reads, `launchWithLoading` instead of `BaseViewModel.launch`, and renamed model types such as `Tag` in the inform screen. A test should pin down three things. Tapping each of the three toggles has to reach the right action with the toggle's exact checked state, for both true and false. The chat path has to keep the loading flag at false. And a settings update has to still push `getUserData()` into the bound views.